Listening to a room push as a Flow currently gives collectors only an untyped GeneratedMessageLite. Each caller has to cast it to the real message type. That is error-prone and hides which message a given uri produces. Callers should be able to ask for a specific message type and get a Flow of that type. Null pushes should be dropped.

Today the listenPush extension on ChatRoomNotifyPBDelegate returns a Flow<GeneratedMessageLite<*, *>>. It builds a separate ListenPushCallback, and for cleanup it hands awaitClose a ListenPushAction object holding the delegate, uri and callback. The callback's type is not tied to any message type, so the parsing target is unknown and every caller casts. I am making the function inline with a reified T bounded by GeneratedMessageLite. At each call site an anonymous PBPushCallback<T> is then created that names the concrete type to parse into. A plain generic parameter would be erased, so the callback could not carry the type. In onPush I skip null and trySend non-null values. I call register(uri, callback) before awaitClose, and the awaitClose lambda calls unregister with the same uri and the same callback instance so the pairing is exact.

Inline functions with a reified type parameter cannot be called from Java, so the Java-facing remark in the doc comment goes. Java callers, if any, still need a look. ListenPushCallback and ListenPushAction may become unused. A test should check three things: a pushed message arrives typed, a null push is not emitted, and cancelling the collector unregisters the same callback for that uri.